RegisterModel, like the other request classes, parses its login response through an unclear helper, `a_2.a` from `com.a.a`. That name hides what the parse does and ties the code to an opaque dependency. Response parsing should go through fastjson's public API directly, with the same parse-failure handling as before.

Today RegisterModel turns the response object into a `loginResultBean` by calling `a_2.a(object.toString(), loginResultBean.class)`. If that throws, it sets the tag to the `jsonerror` string, calls notifyStop and keeps the earlier `loginResult`, which starts as an empty bean. The helper's name says nothing about what it does. The same call appears across the request classes, and I'm switching all of them to `com.alibaba.fastjson.JSON.parseObject` with the same string-and-class arguments. For this file that is the import plus one call. The catch block, the setTag/notifyStop path and the leave-old-result behaviour stay exactly as they are.

Other request classes change at the same time. Some also rename their callbacks or move their error reporting to setTag/notifyStop/notifyStart, so every one of them needs checking. A test should feed RegisterModel valid JSON and check that `loginResult` is filled in. It should also feed malformed JSON and check that the tag holds the jsonerror text, that notifyStop fires, and that `loginResult` still holds its earlier value.